The four-argument configuration callback that styled view models receive (a string, a UiType, then two more strings) goes by a different name in nearly every subclass. This makes overrides hard to find and easy to get wrong. It should have one consistent name everywhere, with unchanged behaviour.

In this class the hook is overridden as bindData. It passes its arguments to super unchanged. It then calls lifecycleHelper.setStyle, where this.title or this.subtitle replaces the matching argument when non-null. Elsewhere the same-shaped hook is called bindStyle, onTextChanged, setUiType, setStyle, setContent or onUiChanged. Those names suggest data binding or text handling, not a configuration change, and parameter names differ too. I'm giving every override the single name onConfigChanged rather than adding an alias. An alias would keep two entry points alive and invite overrides that silently stop being called.

The body here stays exactly as it is: super still gets the raw arguments, and the fallback-text precedence is untouched. The base declaration and every subclass need the rename together. So do direct callers, such as VipCinemaViewModel forwarding to loginButtonModel. Any override left on an old name probably won't compile once @Override finds nothing to match, which helps catch stragglers. Tests should pin down three things: the override still runs when a config change is dispatched, non-null fallback text wins for the helper, and super still sees the original values.